The layout setup in CarInformationTableFragment's setView, and similar setup code in other screens and adapters, passes bare -1 and -2 as width and height to ViewSizeUtil. Readers have to remember that these mean "match parent" and "wrap content", and a comment elsewhere exists only to explain that. I want every such call to state its intent through the standard Android layout-parameter names, so the sizing reads clearly at a glance and fixed pixel sizes stand apart from the special values. The rendered layout must stay exactly the same.

In setView, each view gets its size through ViewSizeUtil.configViewInLinearLayout with a width and a height. Some arguments are real sizes, such as 140 by 140 for mLlMileage, 90 for the weighted table cells and 100 for the height of mTvBt. Others are the magic numbers -1 and -2. They reach the layout parameters as MATCH_PARENT and WRAP_CONTENT, and HealthFragment carries a comment to say so. Nothing is broken at run time. The problem is readability: a reader can't tell a sentinel from a measurement without knowing that mapping, and -1 sits right next to numbers like 100 that really are sizes.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as a width or height. Those constants hold exactly -1 and -2, so every call sends the same values as before and the layout cannot change. That covers mLlTop, mTvBrand, mTvCarNumber, mTvSeries, mTvDate, mTvMileageTitle, mTvMileage, mLlBottom, mTvTiShi and the width of mTvBt. I use the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams. The same helper also serves configViewInRelativeLayout calls in other classes, and one spelling everywhere keeps the code consistent. I also avoid adding local constants or a wrapper in ViewSizeUtil. The platform names already say what is meant, and a project-specific alias would just be one more thing to learn.

Some literals need care. A width of 0 in the weighted calls, such as mTvYiHuan with weight 0.5f, is a real value that LinearLayout needs for weight distribution, not a sentinel, so it stays 0. The positive sizes 140, 90 and 100 stay as they are. The margin and padding arrays contain only non-negative numbers here, so none of them are layout-parameter sentinels and they are left alone. I only replace -1 and -2 in width or height slots. The weight comment about the 1.3, 1.5, 0.5 and 0.5 split still holds because the zeros stay untouched.

The mTvDate line concatenates number_date directly. Its nearby comment says a missing date will show the text "null". That behaviour is outside this cleanup, and I won't fold a text change into a pure readability edit.

The same pattern runs across many files: HealthFragment, CareFreeGoodsDetailActivity, MyOilCardRvAdapter and others get the same substitution. Each file that uses ViewGroup.LayoutParams needs android.view.ViewGroup imported. Some of them add it, and in this fragment I still need to check whether the import is already there, since the class may already reference ViewGroup through its view-creation callback. Once every file is converted, the HealthFragment comment explaining -1 and -2 becomes redundant, so it is worth a look afterwards. It is also worth searching the remaining ViewSizeUtil call sites for stray -1 or -2 literals, so the convention ends up complete and not half applied.

Because the values are numerically identical, the key check is that nothing renders differently. A build must compile cleanly with the import in place. The car information screen should show the same top block, mileage box, bottom tip and full-width button as before. If there is a UI or screenshot test, it should confirm that the layout params of mLlTop, mTvTiShi and mTvBt still report width MATCH_PARENT, that the text views still report WRAP_CONTENT, and that the weighted cells keep width 0.